In the JPEG block encoder, the Huffman encoding method names its input array `zigzags`. The array actually holds coefficients in natural order, and the method itself does the zigzag reordering. The misleading name invites mistakes when reading or changing the encoder. The parameter should be named for what it holds.

In encodeBlock, the first array parameter is called zigzags. The method reads element 0 as the DC value. It then walks k from 1 up to but not including 64 and indexes that array through zigzag[k] to pull AC values in zigzag order. The array it receives is therefore in natural order, and the reordering happens here through the zigzag table. Calling the input "zigzags" implies it is already reordered. It also sits confusingly close to the zigzag lookup table it is indexed by. Renaming it to coefficients removes that ambiguity.

This is a pure rename of a private method's parameter, so callers pass arguments positionally and need no edits. The behaviour of the DC difference and the AC run-length loop stays identical. A test, if one is wanted, should confirm the encoded output is byte-for-byte unchanged for a known image.